The Rx helper classes cast items to an opaque type, rx.c_2, and call methods like b(), c(), g() and i(). Nobody can tell what these do. The code should use the readable Notification type and its named accessors so the streams can be understood and maintained.

Right now SubscriberNextAction.call casts each incoming item to rx.c_2 and hands it to subscriber.onNext. Its comment says an item of the wrong type throws ClassCastException and a null passes straight through. The sibling mappers do the same cast and then call terse methods. b() is getThrowable(), c() is getValue(), g() is isOnError() and i() is isOnNext(). That is why every reader has to guess what the stream carries. I'm switching the cast target to rx.Notification throughout rather than wrapping or adapting the old type. The behaviour is identical, only the name changes, and every helper has to move together or the code will not compile.

Here the only work is the cast and the comment. The null pass-through and the ClassCastException on a foreign type stay the same. The PatchProxy dispatch branch and its signature strings also stay as they are. FragmentStateMapper now calls ResetPasswordFragment.isPassportError, so that fragment method probably needs a look too. A test should check that a Notification is forwarded unchanged, that null reaches onNext, and that a non-Notification item throws ClassCastException.